Tapping a rotated shape on a slide doesn't select it where it is actually drawn. Instead, the tap has to land where the shape's unrotated box would be, and a tap on that empty area wrongly selects it. Tap selection should follow the shape as it appears on screen, so that rotated shapes can be picked reliably.

The hit test walks the slide's shapes from the topmost down. For each one it checks the tap point against the anchor rectangle with `contains`. For a zero-width or zero-height anchor, which is a line, it instead accepts a point within 12 of the segment. The anchor is the unrotated frame. A shape with a rotation is drawn turned about the centre of that frame, so the test compares the tap against the wrong region.

Rather than building a rotated polygon or an AffineTransform-based shape, I'll rotate the tap point back by the negative of the shape's rotation about the anchor centre. I then run the existing rectangle and line checks on that point, and both branches keep working unchanged. Rotation comes from `PlaceableShape.getRotation()`, so any shape that isn't a `PlaceableShape` gets an angle of 0. A null anchor still gets skipped. A test should add a 90°-rotated bar, tap inside its drawn area and expect it to be selected, then tap inside its old upright box and expect no selection.